CacheManager builds its request queue on the project's own `api` networking classes. It also starts that queue by hand: it reaches into the queue's public fields to stop old dispatchers, then builds and starts new cache and network dispatchers itself. This duplicates queue internals in app code and ties CacheManager to one particular queue implementation. The goal is for CacheManager, and the dialogs and pager that use its image loader, to run on the standard Volley library. The queue should still use a disk cache in a "volley" directory and start the way the library intends.

Right now getRequestQueue lazily creates a RequestQueue. It uses a BasicNetwork over an HttpStack and a DiskBasedCache under getCacheDir()/"volley". Then it starts the queue itself. It sets quit and calls interrupt on any existing cacheDispatcher and on every entry in dispatchers. Next it builds a fresh CacheDispatcher from cacheQueue, networkQueue, cache and delivery, and one NetworkDispatcher per slot, starting each one. All of that depends on the queue exposing those fields publicly. Volley's RequestQueue does not expose them, so once the imports move to com.android.volley this block cannot stay.

Volley's RequestQueue.start() already does the same thing: it stops any dispatchers that are running, then starts one cache dispatcher and a network dispatcher for each slot. So I call start() and keep a short comment saying what it does. I use HurlStack as the stack for BasicNetwork, since it is Volley's HttpURLConnection stack. The cache directory, the lazy null check and the assignment to this.requestQueue all stay as they are.

Other code moves along with this. TrackingDriverArrivedDialog and TrackingMessageDialog switch from ImageViewListener to ImageLoader.getImageListener, with the view first and then the default and error drawables. Their animation call becomes playAnimation(). ImagePagerAdapter extends PagerAdapter and uses getCount and destroyItem. These dialogs call setHeader on the ImageLoader, but Volley's ImageLoader has no such method. That still needs a look, probably in how the imageLoader field is built. A test should check three things: getRequestQueue returns the same instance on repeated calls, the queue is started so a request actually gets delivered, and the cache lands under "volley".